When a filtered collection receives several download parts, its recorded progress keeps only the last one. For example, a browse page arriving after a download has started wipes out the fact that the download started. The status check can also fail to give a clear "no" when nothing was requested but progress flags are set. In addition, when two readers ask for the filtered chunks at the same moment, each may build its own copy. Browse-page progress should add to existing progress, the status check should answer definitively, and concurrent readers should always share a single chunks object.

Right now, every download part assigns its mask straight to `_downloadFlags`. The existing comment admits the effect: with several parts only the last one survives, so DOWNLOAD_INITIATED followed by BROWSE_PAGE leaves 2. Replacing the whole word is correct for NOTHING, DOWNLOAD_INITIATED and PURGE_IN_PROGRESS, because a new download or a purge is meant to drop old progress. BROWSE_PAGE is different: it is incremental and should OR its bit in. The one exception is when a purge is pending. A browse page should not keep PURGE_IN_PROGRESS alive, so I reset the word to NOTHING's mask first and then add the bit. I am assuming NOTHING's mask is zero, which the arithmetic in the comment suggests. With that, DOWNLOAD_INITIATED then BROWSE_PAGE yields 3.

Because flags can now hold more than one bit, the status check matters more. In its NOTHING case it returns true only when the flags are zero. Otherwise it breaks out of the switch into whatever follows, instead of giving an answer. I want that case to return false outright.

The lazy build of `_filteredChunks` is a plain null-check-then-assign. Its callers may already hold the read lock, and a read lock cannot be upgraded to the write lock. So two readers can both see null, and each can call `createFilteredCollectionChunks`. I wrap the check and the build in a small dedicated monitor. I am not reusing `_operationLock`, because that lock guards other operations and I do not want to widen what it serialises. Taking a monitor while holding the read lock is fine as long as nothing inside the build tries to take the write lock. I still need to confirm that of `getChunks()` on the unfiltered collection. I should also look at whether `setSideloadedCollectionElements` replaces the field under a lock that excludes this path.

Tests should pin down several cases:
- DOWNLOAD_INITIATED then BROWSE_PAGE gives 3.
- PURGE_IN_PROGRESS then BROWSE_PAGE leaves only the browse bit.
- A later DOWNLOAD_INITIATED still replaces the flags.
- The NOTHING check returns false when flags are non-zero.
- Concurrent readers of the filtered chunks get the same instance.